The password-change screen uses misleading names, and they make the code harder to follow. Its message helper is called as if it shows a toast, but it actually shows a Snackbar. Its async task is called as if it fetches wall content, but it actually posts a new password to the server. The login, request and upload screens carry the same misnomers. I want the names in the password screen to say what the code really does, consistent with the other activities. User-visible behaviour and message text should stay exactly as they are.

Today PasswordActivity validates the current and new password fields and reports problems through a method named ShowToast. The problems it catches are an empty current password, an empty or too-short new password, a new password equal to the old one, and a mismatched retype. Despite the name, its Javadoc already says it shows a Snackbar message, and the body calls Snackbar.make on mCoordinatorLayout with LENGTH_LONG. Once validation passes, a delayed runnable starts an AsyncTask subclass called GetWallContentTask, whose own comment says it posts the new password. In onPostExecute it reads the "result" value from the JSON. On "true" it shows a success message and schedules a follow-up after 2000 ms. Otherwise it shows the "error" value, or "Can't post data to the server" when there is no data.

The problem is purely one of naming. Both names are probably left over from copying code between activities. LoginActivity, RequestActivity and UploadActivity have the same ShowToast helper backed by a Snackbar, and the first two also have an identically named GetWallContentTask. A reader sees "toast" and expects Toast semantics. They see "wall content" and expect a fetch, not a password post. That gets in the way of maintaining this screen and of telling the copies apart.

I'm renaming the helper to ShowSnack and the task to PostPasswordTask, and I'm doing the matching renames in the sibling activities. I considered extracting one shared helper into a base class or utility so the copies collapse into one. That would be a larger refactor, though, and each activity styles its Snackbar text view slightly differently. A per-class rename keeps the change mechanical and avoids any behaviour change. Giving each task a screen-specific name (PostPasswordTask here, PostLoginTask and PostRequestTask elsewhere) also makes stack traces and logs easier to read than a shared generic name would.

Every call site inside PasswordActivity has to change with the renames. That means the five validation branches, the "login with old password first" branch, the success message, the server error, the no-data fallback, and the execute() call inside the posting runnable. ShowToast is public, so I should still search the project for outside callers before removing the old name. The task class is private, so its rename is confined to this file. None of the message strings, the 2000 ms delay, the 100 ms animation post, or the mContinue reset should change.

There is no new behaviour to test. The main check is that the project compiles with no leftover ShowToast or GetWallContentTask references. A UI test could still pin down that each validation failure still shows the same Snackbar text, for example "Please enter at least 3 symbols" for a short new password, and that a successful response still shows "Successfully changed your password".